The start command (described in the README) drives the app from the launcher, through the privacy protocol, to the main screen, printing each screen's texts and saving a screenshot. After agreeing, the app now opens the first-run guide instead of going straight to Main. The start command has to walk through the guide and capture it too, so it still reaches and shows the main screen.

Today StartApp agrees to the protocol, takes the next started activity and builds MainActivity straight from that intent, saving its screenshot as "2-main". The splash's agree handler now starts GuideActivity, passing pushData along, and finishes. That means the intent StartApp picks up is really the guide's, and feeding it to MainActivity no longer matches what the app does. The guide only moves on to Main when guide_jump_tv is clicked, and it forwards pushData when it does.

So I build GuideActivity from that intent, wait briefly, and save it as "2-guide". Then I click guide_jump_tv, read the next started activity from the application shadow, and build Main from it as "3-main". Clicking the real skip view is better than building Main from a fresh intent, because it exercises the path a user takes and carries pushData. The splash ad only appears on later starts, when the protocol is already agreed, so this first-run path never meets it. The class comment needs updating to mention the guide step. StartJobsTest pins the same order down separately.